Login and circle-info requests in the login screen build their calls through the HTTP request builder's single-letter methods: `a` adds a parameter and `b` sends the request. The names say nothing about what they do, so the code is hard to read and review. The request code should use the builder's descriptive `params` and `execute` methods instead. The same parameters must still be sent and the same callbacks must still run.

Today `login` chains three `.a(key, value)` calls onto `ApiRequests.postRequest(getLoginUrl())`. They carry the account, the MD5 of the password and the server code from `PreferenceHelper`. A `.b(...)` call then hands over a `JsonCallback<LoginBean>`. The circle-info request does the same with seller id, current user id and circle type, and passes a `JsonCallback<CircleInfoResponse>`. The only problem is the opaque method names.

I'm switching these call sites to `.params(...)` and `.execute(...)`. Keeping `a`/`b` as aliases on the builder would preserve the unreadable names, so I won't do that. The old names have to go everywhere at once, or the project stops compiling. That covers the other activities and fragments, including chains cast to `h` and the int-valued `params("show_amount", 4)`. So `params` probably needs overloads for non-string values, and it must return the builder type so chaining and the existing casts still work. The names of the builder type and the `h` variables are unclear, but I'll leave them as they are.

Behaviour should not change. The keys, values, URLs and callback bodies stay as they are. A check should confirm that the login request still carries account, hashed password and server code, and that the circle-info request still carries seller id, user id and circle type. It should also confirm that `onSuccess` and `onFailure` are still reached, and that the whole project builds with no remaining `.a`/`.b` calls on request builders.